The near-map screen and the pieces it relies on no longer agree on names. The screen still drives its presenter with vague calls like "set from user", "search location", "relocate" and "change scene". It also reads merchant marker images, aggregate scene counts, the aggregate view name and the map style paths through names its collaborators no longer use. The screen should speak the same vocabulary as the presenter contract, the marker helpers and the merchant model. It must keep the current map behaviour: centring, relocating, scene filtering, aggregate taps, marker icons and the selected flag.

Today the activity talks to its presenter through names that describe the trigger rather than the effect. setFromUser(Boolean) toggles whether the next camera settle should look up a POI name. searchLocation, relocate and initLocation all move the map centre. zoomToPosition centres on a tapped aggregate, and changeScene re-queries with a scene filter. onCameraChanged forwards a camera position when the move was not made by the code itself. currentZoomLevel and findMerchant are plain lookups. The presenter contract now states these as initCenterLocation, resetCenterLocation, setCenterLocation, setAggregateCenterLocation, setMerchantFilter, setShouldFetchPoiName, showBuoyMerchant, getCurrentZoomLevel and findMerchantById. So the activity has to follow. I keep every argument the same: the 14f and 12f zoom levels, the poiId passed on search results, and the current camera zoom on a scene switch.

The rest of the drift is around markers. The activity already uses withIconResource, addToMap and setIconView. The shared helper file still exposes those as icon, add and setIcon, so I rename them there to match. Aggregate filtering calls aggregate.count(curScene). The scene-count helper is now getCountForScene(aggregate, type), which switches on getDes(). A null or unlisted scene falls back to the unknown count, so I call it that way in both places that build aggregate marker lists. The filter itself stays: an aggregate whose count is null, empty or "0" gets no marker.

MerchantModel now exposes markerResId and markerSelectedResId as abstract properties, not getter methods. The merchant marker builders and the selected-flag builder switch to property access. The selected flag used BooleanUtils.orZero on a possibly null resource id. I replace that with the orZero extension from the util package. When no merchant matches the selected marker's snippet, the icon id still comes out as 0, which I assume is the same fallback the old helper gave. That is worth a look when I check the extension.

AggregateView is set up with setViewName(...) instead of assigning viewName. The map style paths come from getMapStylePath() and getMapTexturePath() on MapDataManager, not styleDataPath() and styleTexturePath(). I need to confirm that AggregateView and MapDataManager offer exactly these names. I also need to confirm that the presenter implementation overrides every abstract method in the contract. If a rename is missed there, the build fails rather than behaving oddly, which is the main reason to do this as one sweep. The LocationModel and MerchantModel extensions moving from getLatLng to toLatLng also means other callers probably need updating.

I considered keeping the old presenter names and adding the new ones as delegating aliases. That would leave two vocabularies for the same actions and defeat the point. The contract is an abstract class with a single implementation, so a straight rename is cheaper and leaves nothing stale. The same goes for the helper extensions: keeping both icon(context, resId) and withIconResource would also clash in meaning with the existing icon(view) overload.

The isUserMove ordering must survive. initPresenter sets it before initCenterLocation so that the first camera move is not echoed back. A test should check that only camera changes with isUserMove false reach showBuoyMerchant. It should also check that a double tap at max zoom leaves the bubble in place, and that relocating or choosing a search result passes false to setShouldFetchPoiName. Finally, it should check that a null scene uses the unknown count and that a missing merchant yields resource id 0 for the flag.